In the UniTextSelectionUI test, the check that the live menu survives hiding a stale token is written as assertTrue on a null comparison. When it fails it gives no useful message. It should use the proper non-null assertion so that failures are clear and the intent is easy to read.

The test hideMenuEndsOnlyTheLiveTokenSilently shows a menu with token 3 and then hides token 2. It then checks that the menu is still live by asserting that liveMenu() != null is true. If it fails, JUnit reports only a bare AssertionError from assertTrue, which says nothing about what was expected. The class already uses assertNull for the opposite check after hideMenu(3). JUnit's assertNotNull matches that form and makes the intent plain.

I am replacing the assertTrue comparison with assertNotNull(liveMenu()) and adding the static import next to the other Assert imports. This does not change what the test pins down: a stale token leaves the menu alone, the live token clears it, and no OnMenuDismissed event is sent. assertTrue is probably still used elsewhere in the file, so I leave its import in place. No production code changes.